The firmware upgrade screen (Me → firmware upgrade) shows the VCI's current version in the wrong place and probably more than once. While the VCI is being read, the "Checking the firmware version..." tip should appear with "Current version: V2.01" directly under it, and nothing else. Once the check finishes, the current version should appear once, above the offered newer firmware, with the Upgrade button below both. The layout is what users read, so the tests should hold its visible order and catch any duplicate version line, not just the texts.

Today theMeEntryOffersTheNewerServerFirmware opens the firmware screen from the Me entry and posts the VCI's GetInfo answer. It then checks that tv_firmware_version contains "2.10" and tv_firmware_name names the main firmware. It uses assertEquals on the text of tv_version_no and btn_upgrade. That proves the strings are right. It says nothing about which views are visible, where they sit, or whether the same version also shows in tv_version_no1. A screen with two "Current version" lines, or with the version below the offer, passes this test. That is the gap issue 39 item 2 points at.

I want the test to check what a user sees, in order. There are two states. While checking, I assert tv_version_tips then tv_version_no1 read top to bottom as "Checking the firmware version..." and "Current version: V2.01", and that tv_version_no is not shown. After the GetInfo answer, I assert tv_version_no, tv_firmware_version and btn_upgrade in that order, and that tv_version_no1 is no longer shown. I use isShown rather than getVisibility because it also fails when a parent is hidden, which matches what the user sees. For tv_firmware_version I pass null for its text, since the contains check above already covers it and its full text probably carries more than the number.

For the order to mean anything, layout has to be real. I pin the window with @Config(qualifiers = "w411dp-h891dp") and run @GraphicsMode NATIVE, so positions come from an actual measure and layout pass. The screenshot at each state gives a picture to look at when an order assertion fails. I reuse MainScreenRig's screenshot and assertReadingOrder helpers rather than comparing view coordinates by hand in this test. The rest of the suite probably already leans on them, and the About screen test is getting the same treatment for issue 39 item 3.

Once the assertEquals calls go, that import is unused, so it becomes assertFalse. The test will probably fail against the current screen. The activity or its layout still needs a look so that tv_version_no stays hidden during the check and tv_version_no1 is hidden once the result arrives. I also need to confirm that the version text in the checking state is "Current version: V2.01" before GetInfo has been answered. It probably comes from the connected VCI's info that the rig already sets up.

The test should pin down, for both states, the exact visible order, the two fixed strings, the Upgrade label, and that exactly one of the two version views is shown at a time.